The test classes' doc comments label what they cover with numbers like "Jobs 19-22" or "Job 21". ShelfSettingsTest and its neighbours (AccountTest, UserInfoTest, AddBookTest, DownloadSyncTest, TalkTest, ContactsTest and the reader test) all do this. Those numbers point to a list that a reader of the code has no way to find, so they mean nothing and will drift as tests move. The comments should describe each behaviour in plain words, without the numbering, so each test and class explains itself on its own terms.

In ShelfSettingsTest the class comment opens with "Jobs 19-22 from the shelf". Four test methods carry "Job 19" through "Job 22" ahead of a short description: the new folder from the add menu, the folder settings, the move, and the book settings. In every case the description after the colon already says what the test checks. The number adds only a reference to an outside list, and nothing in the code explains that list. The same pattern runs through the other test classes, from "Jobs 2-9" in AccountTest to "Jobs 38-41" in TalkTest.

The simplest fix is to drop the number and keep the description, capitalising its first word. I am not going to map the numbers to something else, such as test tags or a table in a README. That would keep the dependence on a list nobody maintains alongside the code.

A few places need more than deleting a prefix. In the reader test the numbered list sits in parentheses, so that sentence has to be reworded into "Opening and reading a book, …". In AccountTest the section marker "the jobs" becomes "the screens", and "Jobs 2-9 through their screens" becomes "The account screens". Rewrapped comments should keep the same meaning. None of this touches behaviour, so there is nothing new to test; the suite should simply still compile and pass unchanged. Once every class is edited, a search for "Job" across the tests should come back empty.